When the "return stock to Roo" action on an order fails, for example with "Selecionar o Local de Origem.", the user only sees the text as an ordinary message ("Mensagem: ..."). Nothing marks the run as failed. A failure should surface as an error ("Erro: ..."), so it is clearly an error and not a success note. The undo of the production order for the failing note, and the results of notes already processed, must work as they do now.

Right now, in the catch block of AcaoRetornarEstoqueParaRooPedido, the exception's message is appended to `mensagem`. The code then undoes the OP when both idproc and idiproc are set, logs the rollback line, and returns normally. The finally block still calls setMensagemRetorno with whatever is in `mensagem`. So the host reports the failure as "Mensagem: Selecionar o Local de Origem." and treats the action as having ended normally. I want to stop appending the exception text and rethrow `e` after the rollback log line. That way the host presents it as "Erro: ...". The finally block stays, so the return message, the query close and the cleanup still happen. I prefer rethrowing to prefixing the message text, because the framework then knows the action failed.

The comment about the undo condition needs rewording. Failures before the OP exists now also propagate to the user instead of only reporting a message. In the tests, both expectations for NUNOTA=300 become "Erro: Selecionar o Local de Origem.". The multi-line test has to keep pinning down that an error on the second note does not undo the first note's OP: note 100 stays at status "F" with IDIPROC 1, and the authorized notes stay the same. Whether anything earlier already in `mensagem` still reaches the user, since it is set in finally, probably needs a look.